EventBus messages across the app are identified by bare integer codes scattered through activities and fragments, such as 70000 for refreshing the collection address list and 10000–10005 and 15000/15001 elsewhere. Nothing ties a poster to its subscribers, so a typo or a clashing number silently breaks screens. Each event code should have one named, shared definition.

Right now AddCollectionAccressAct posts MessageEvent(70000) from both addAddressSuccess and editAddressSuccess, and CollectionAddressFragment posts the same literal after a delete. It also matches 70000 in onEventBusData to call getAddressList. That matching only works because every site happens to type the same number. The other cargo-map fragments and the order screen rely on their own literals in the same way. I want a single source for these codes, so I'm moving them into the Constants class under the constants package and referring to them by name. A per-class companion object would keep the codes scattered across classes, and a shared class is what both sides of each event can import.

In this activity the change is small. I import Constants and replace both 70000 posts with the refresh-collection-address constant. The rest of the behaviour stays as it is: add and edit still post the same code, and the success dialogs are unchanged. The constants have to keep their old integer values, or any subscriber I haven't converted yet will miss the event. A test should check that adding, editing and deleting an address each still trigger a list reload. The naming across the new constants is inconsistent, with EventBus_HISTORY_ADDRESS next to the EVENTBUS_ names, and probably deserves a later look.